The password-completion screen no longer builds against the reorganised base library. The async task helper and the preference store have moved or been merged, and the title activity's view-setup hook has a new name. The screen should compile again and keep saving "user_info" after a successful password setup.

Today this activity imports AsyncTaskUtils and PreferenceUtils from net.brivolio.base.util. On result code 0 it writes the result under "user_info" through PreferenceUtils and then finishes. It also overrides initView(), which injects views, attaches the focus listener to codeInput and sets the toolbar icon. The library now keeps AsyncTaskUtils under net.brivolio.util. Key-value storage now goes through DownloadManager in base.util, and the sibling screens call it with the same put/putObject/getString style. The base activity probably now declares initViews(), so the old @Override no longer matches anything. I am not adding a local shim class. I am following what the related MyInfo and Ielts screens do, so all of them share one store.

I need to check that DownloadManager.getInstance(context).put accepts the same key and value types as PreferenceUtils did. The data has to stay under "user_info", because the next screen reads that key. Renaming to initViews matters beyond compiling: if the hook is never called, views are never injected and codeInput has no focus listener. A test should check two things. Code 0 should store "user_info" and close the screen. Opening the screen should set up the toolbar and the input focus handling.